The privacy-rights screen displays its page in a plain Android WebView that exists only as a local inside onCreate. The page should be shown in the QMUI web view instead, matching the rest of this QMUI-based UI, and the view should be kept as a field on the activity.

Right now onCreate in PrivacyRightActivity sets up the top bar with a back button and the privacy_right title. It then finds R.id.webContent as an android.webkit.WebView held in a local variable and loads privacyRightUrl into it. Because the activity has no reference to the view once onCreate returns, nothing else in the class can reach it later, for example for cleanup or navigation handling.

I am changing the type to QMUIWebView and making webContent a field. The findViewById cast relies on the layout actually declaring a QMUIWebView for webContent, so that layout still needs a look; if it still declares a plain WebView, the cast fails at runtime. I am leaving the android.webkit.WebView import out because nothing else here uses it. The loadUrl call stays the same. A test should open the activity, confirm the view is a QMUIWebView and that it loads privacyRightUrl without a ClassCastException.